The PRODUCERS field on DRS content is not recognised as a list field, so it is treated as a single value. Content can have several producers. It should be classified as a list like ADMIN_CATEGORIES and RIGHTS_INFO so multiple producers are handled correctly.

MetadataFieldsUtil keeps a static LIST_FIELDS set that is filled in a static block. It holds the multi-valued DRSContentDTO fields such as ADMIN_CATEGORIES, ADMIN_FLAGS, REVIEW_INFO, RIGHTS_INFO and SOURCE_RELATIONSHIPS, and isListField checks against that set. PRODUCERS is missing from it, so isListField returns false for it, and callers probably treat producers as a scalar. I can add the constant to the existing static block, next to the others and roughly in alphabetical order. That fits the current pattern better than special-casing the field in the callers or adding a separate check. Code that branches on isListField probably then needs no change, though the places that read or write producers still need a look to confirm they already expect a collection.

The test should pin down that isListField(DRSContentDTO.DRSContentField.PRODUCERS) is true. It belongs in DTOHelpersTest beside the existing ROLES assertion (true) and LABEL assertion (false), and those checks should stay as they are.